The shared composable defaults, such as Defaults8.DEFAULT_CONFIG, are built on a local ComposableLambda2 wrapper instead of the Compose runtime's own ComposableLambdaImpl. Every holder of a shared composable lambda should use the runtime type directly, so it fits what the runtime and other code expect.

Defaults8 builds DEFAULT_CONFIG once in its static initializer. It wraps ConfigBuilder.INSTANCE in a ComposableLambda2 with the flag false and the key 424427966. The comment there says every user of DEFAULT_CONFIG shares this one instance. The wrapper takes its arguments as (lambda, flag, key). The runtime's androidx.compose.runtime.internal.ComposableLambdaImpl takes the same three values as (key, tracked, block). So I retype the field to ComposableLambdaImpl and build it with the same three values in that order. The key, the false flag and the builder stay as they are.

A local adapter that reorders the arguments would cost less to write. But then the wrapper would stay alive, and this is the same change made across many holders and call sites: Defaults3, SyncConfig2, ContentHost, TabContentComposable's constructor parameter, and others. Every reader of these fields has to accept the runtime type, and the other users of DEFAULT_CONFIG probably need a look. The main risk is swapping the key and the flag or the key and the lambda. A test should check that DEFAULT_CONFIG has key 424427966, is untracked, and wraps ConfigBuilder.INSTANCE.